The plane order form needs to show the add-passenger notice that the order-prepare response already carries in `addpassengernotice`. Today that text is dropped, so passengers never see the guidance when they add travellers. It should reach the screen for the layout to display.

Right now `bindOrderPrepare` takes a `PlaneOrderPrepareRespond`. It copies `contactphone` into the `contactPhone` observable, stores the whole response in `orderPrepare`, and sets `flightInfo` and `maxPassengerCount`. It never reads `addpassengernotice`, so a layout has nothing to bind to. I'll follow the pattern `contactPhone` already uses. That means a private `ObservableField<String>` set inside `bindOrderPrepare`, plus a plain getter for the binding. This keeps the data-binding path the same as for the phone number. The other option is a layout expression reaching into `orderPrepare`'s LiveData value, which would be longer and less uniform.

If the field comes back null or empty, the observable just holds that value. The layout should probably hide the notice in that case, and that still needs a look on the view side. The layout for the apply-order screen and its generated binding need to reference the new getter. A test should check that after `bindOrderPrepare` the notice observable equals the response's `addpassengernotice`, and that a second call replaces it.